The export-to-Word view model calls its toast, path and time helpers through aliased imports with single-letter methods such as `TimeUtils.g`, `PathUtils.d` and `ToastUtils.A`. At the call site it is unclear what these do, and they don't match the named utility API that other screens use. I want this screen to use the readable utility calls directly. The downloaded file's location, its timestamped name and the "download failed" toast must behave exactly as they do now.

When the export request comes back, the callback builds a minute-resolution stamp from `TimeUtils.g(SimpleDateFormat("yyyyMMddHHmm"))`. It puts that stamp into a local path under `PathUtils.d()` + "/exportWord/", ending with the subject name and ".docx". Then it downloads the file, and on failure it dismisses the progress dialog and calls `ToastUtils.A(R.string.download_failed)`. Those helpers come in as aliases of unclear classes (`e_2`, `r3.n_2`, `r3.v_2`), so a reader can't tell which directory the file lands in or which toast style is used. The export-questions view model and the draft helpers are moving to the named utilcode classes in the same pass, so this file should follow. I'll import `ToastUtils`, `PathUtils` and `TimeUtils` from `com.blankj.utilcode.util` and call `getNowString`, `getExternalAppDocumentsPath` and `showShort`.

The directory is the risky part. The export-questions screen will map its helper to `getExternalAppFilesPath`, but here I'm mapping `d()` to the documents path. I still need to check that the two resolve to the same directory as before, or earlier exports and anything that opens them would break. The other aliased imports (`QuestionRepository`, `CallbackHelper`, `DownloadCallback`, `RequestHelper`, `RequestCallback`) stay as they are for now. A test should pin the path format to "<dir>/exportWord/<subjectName><12-digit stamp>.docx", including that two exports in the same minute share a path. It should also check that a failed download dismisses the dialog and shows the short failure toast.